The ad SDK's classes in the com.bytedance.bdtracker package have meaningless names such as Ke_3eL, _U6gwU, g5KYG, $P9w_2 and g6wOwY. These names leak into the adapters, request classes and tests that use them, so readers can't tell a slot config from a listener or a holder. The wanted outcome is that these types carry descriptive names that say what they are, such as a network slot's ad config or a rewarded-video holder, and that every caller and test uses those names. Behaviour must not change. This matters for maintenance and review.

Today the adapter layer and its tests refer to SDK types by unreadable identifiers. In this test class, RulesTest builds a Ke_3eL from an AdStyle and an id to pass into AppLovinAdapter.load and VungleAdapter.load. It also uses the Unity rewarded-video result through Caller.load as a _U6gwU. The class comment on Ke_3eL already says it is "one network slot of a request: the ad style to load and the slot's id", so AdConfig fits. Elsewhere the same pattern holds: $P9w_2 is the listener type, g6wOwY the per-load record, Oe3YVN what getInstanceInfo returns, and the remaining ones are per-network holders and configs. Each one gets a name that follows its role, such as UnityRewardedVideoHolder, AppLovinConfig or LoadRecord.

I keep this as a pure rename of the types. A wrapper or alias would leave two names for every concept and wouldn't reduce confusion. The package stays com.bytedance.bdtracker, so only the simple names in imports and declarations change. Members with odd names, such as the Q5IV6() accessor and the gwSLee field, stay as they are. Renaming those is a wider change and can come separately. I need to update every file that names these types: the base AdRequest, each network request such as UnityRequest, including the cast inside callback.onComplete((AdListener) null), the JobsTest imports and locals, and this file's imports, two constructor calls and the explicit type argument on unity.load.

No test assertions change. RulesTest should still pin the same behaviour. A second SDK callback from one adapter is still dropped. The Unity event sequence still reads loaded, complete, shown, finished:COMPLETED, closed, loaded, complete. Compiling the whole project, including tests, is the real check that no reference to an old name is left anywhere.